The two city select screens, one under search and one under navigator, each carry their own copy of the expandable province and city list. That copy covers the groups and children, the empty-city handling, and the row views. The navigator copy differs only in taking the skin's text colour. Because of the duplication, any fix or behaviour change has to be made twice, and the screens can quietly drift apart. I want both screens to share one list implementation, and probably the same typed-text filtering and scroll handling. Each screen should keep its own data and its own look.

Today CityAdapter extends BaseExpandableListAdapter and reads CitySelect.filteredAreas directly. The provinces are the groups and their pSubAdarea entries are the children. A null pSubAdarea becomes an empty array, and a null list gives a group count of zero. Rows come from simple_expandable_list_item_1 and simple_list_item_1, with szAdminName in text1. CityListAdapter in the navigator package is the same code, with two differences: it reads activity.allAreas, and it sets the text colour from SkinManager's "edittext_text". The only real difference between the two is which fields they read and that one colour. The filtering and scrolling code around them probably repeats in the same way.

I'll move the adapter body into one public abstract base in the search package. The navigator class lives in another package, so the base has to be public and its hooks protected. Subclasses reach their screen's state through accessors: all areas, shown areas and a setter for them, the list view, the search text and a setter for it, and a way to record the last group. I'm choosing accessors over passing arrays into a constructor because the activities reassign these fields whenever the filter runs. The base has to read the current value on every call, not a snapshot. A no-op styleText hook covers the skin colour, so only the navigator subclass overrides it. The field mapping differs by screen. Search uses areas as the full set and filteredAreas as the shown set. Navigator uses provinces as the full set and allAreas as the shown set. So the navigator CitySelect probably needs a provinces field that holds the unfiltered data, and I need to check where allAreas is filled today.

With the accessors in place, one text watcher can serve both screens. It trims the search text and lowercases it with Locale.US, then matches each area on szAdminName or szAdminSpell. A matching province keeps all its cities. Otherwise a copy of the province is built that holds only the matching cities, and a province with no matching cities is dropped. When the text is non-empty, every shown group gets expanded. A scroll listener can then record the first visible group through setLastGroup into CitySelect.lastGroupPosition. Both activities need to be rewired to these shared pieces and have their private copies removed.

Tests should check the following. Group and child counts follow the shown areas, and a null array or null pSubAdarea gives zero. The row text is szAdminName, and only the navigator rows get the skin colour. Filtering ignores case and matches on spelling. A matching province keeps every city. Empty text restores the full list.